Several local variables in the village screen fragment have generic numbered names like tbiBadge1, entity1, entity2, listener2, dialog1, name1, onGlobalLayoutListener2, and controller4/5/6/91. These names say nothing about what the variable holds. A reader has to trace each declaration to learn whether it is the quests badge, a quest-navigation target, the clouds transition dialog, or the controller for a given tab. I want these locals renamed to say what they are, so the long methods in this class are easier to read and review. Behaviour must not change at all.

The fragment is long, and several of its methods use local variables whose names carry a numeric suffix and no meaning. In the badge update, tbiBadge1 is the badge TextView on menu item 1, which the nearby comment says is the quests item. It shows "!" when getQuestCount is positive and is otherwise set INVISIBLE. In the government-reminder branch, entity1 is a QuestNavigationEntity pointed at location 666 and handed to QuestArrows.saveQuestData. In the "navigate_to_centralization" branch, entity2 is another navigation entity with location 7, param 1 and type "201". listener2 is the HomeTabListener given to the nomads-ended RankingTransferDialog. dialog1 is the result of looking up the "CloudsDialog" fragment tag. name1 is the village name put into nameText. onGlobalLayoutListener2 is the one-shot layout listener registered on bottomContentObserver, and the flag animation hangs off it. In the tab-loading switch, controller4, controller5, controller6 and controller91 are each the same cast of controller to GameMenuController, used for the depot, houses, farms and bank cases.

There is no functional bug here. The problem is readability. Numbered names suggest that a sibling variable exists or matters, and in most of these scopes it doesn't. Inside the switch, the case number in the name repeats the case label and says nothing about which screen is being loaded. I'll rename each local to its role: questsBadge, governmentNavigation, centralizationNavigation, homeTabListener, cloudsDialog, villageName, flagSlideInListener, and depotController, housesController, farmsController and bankController.

I thought about pulling the repeated GameMenuController cast in the switch into one variable above it. That would change structure rather than just naming. The per-case finals are declared in the switch's shared scope, so they need distinct names anyway, and a single hoisted cast would run even for tab ids with no case. Those ids currently load nothing and do no cast. A plain rename keeps every cast exactly where it runs today. Likewise, I'm leaving the two QuestArrows locals named arrows as they are. They sit in separate blocks and already read clearly.

The edge cases are about scoping and shadowing. In the switch, all four controller locals share one block scope, so the new names must stay distinct from each other and from the field controller, which they all cast from. homeTabListener must not collide with anything in its lambda or anonymous scope. I'll check that no field or outer local is already called dialog, listener or similar in a way that causes confusion. The existing dialog local in the nomads block stays untouched. cloudsDialog sits beside the "CloudsDialog" tag string, and that string must stay exactly as it is because the lookup and the later show call depend on it. flagSlideInListener is only a local reference. The anonymous class still removes itself through this, so the rename doesn't affect unregistration.

Nothing outside this file should need to change. These are all method locals, not fields or parameters, so no other class can refer to them. I still want to run a search to confirm none of the old names appear in reflection strings or comments elsewhere in the file, since a stale reference would become misleading. Every use site of each renamed local must be updated in the same block, or the code won't compile. That makes the compiler the main guard.

Testing is about behaviour staying identical. Existing tests, or a quick manual check, should confirm several things. The quests badge shows "!" when the count is positive and is invisible otherwise. The government reminder and centralization paths still save navigation data with the same location, param and type values. The clouds transition is only shown when no fragment with that tag exists. Depot, houses, farms and bank tabs still open their fragments, with the bank opening deposits only when navDelay is 1.